The dynamic speed averaging filter behaves wrongly in two ways. When the time window is zero or negative and old entries are kept, it returns the oldest speed instead of the newest. When the speed change is small, it never picks the large averaging window, so steady speeds get no extra smoothing. Both should follow the intended behaviour.

When timeWindow is not positive, the speed calculation is meant to use only the last element. With removeOld set, the loop trims the history down to the newest entry, so reading index 0 happens to give the right value. Without removeOld, index 0 is the oldest entry, which is wrong. Reading the element at speedHistory.size() - 1 returns the newest entry in both cases, because after trimming the only entry left is also the last. I would rather fix the index than force a trim, since callers that pass removeOld false probably expect the history to stay intact. An empty history would still throw, as it does today. I still need to check whether callers guard against that.

In the window selection, the nested branch assigns averagingTimeWindowDefault on both sides, so averagingTimeWindowLarge is never chosen there. The small-difference side, below highDifferenceMaxPercentage, should get the large window. Tests should cover: last-element speed with removeOld false on a history of several entries, and a small speed difference choosing the large window while a difference at or above the high threshold keeps the default.